When the crash report screen leaves crash mode, it stops the service that keeps the app's status notification. That service class is now AppStatusService in com.vc.data.notification. CrashReport still refers to the old AppNotificationService, so leaving crash mode probably no longer stops the right service. Point it at the current one so the status notification goes away as it should.

In leaveCrashMode, CrashReport calls clearAll on the data managers' NotificationsStorage. It then builds an Intent for AppNotificationService from com.vc.service and calls stopService with it, before going on to the native-library branch. The service that keeps the app's status notification is now AppStatusService under com.vc.data.notification, so both the import and the Intent target have to change. clearAll itself is now defined on NotificationsStorage, where it also calls stopAppStateNotify, so that call needs no change. I keep the explicit stopService rather than counting on clearAll alone. That way the running service is actually torn down and not just its notification removed.

Before this, I still need to check that AppStatusService is declared in the manifest. If it isn't, the stopService call would probably just do nothing. A test should leave crash mode while the status service is running and check two things: the service has stopped, and no notification from it remains.